The binding subclass for function items still refers to the stored item by an old field name, which no longer matches the field in its parent binding. The subclass needs to track the parent's naming so that it compiles and keeps setting, binding and handling clicks for the same item.

Today FunctionItemBinding2 uses mFunctionItem in three places. setFunctionItem stores the item there and marks the dirty flag. The binding pass copies it into a local and, when the flags share any bit with 0x3L, picks the icon and name resources, falling back to 0 if the item is null. The field is probably declared in FunctionItemBinding, and I'm renaming it there to functionItem, so all three uses here have to follow.

The fix is simply to refer to this.functionItem everywhere. Keeping a duplicate mFunctionItem here would split the state between the two classes. I'm using an explicit this. because the setter parameter and the locals share the name. The single read in onClick has to stay a single read. Other subclasses or generated bindings that use the old name still need a look. A test should check that the item set through setFunctionItem is the one used for the bound resources and the one whose callback a click triggers, and that a null item gives resource 0 and no callback.